The blocked-items screen is being rewritten in Kotlin, and its recomposition lambda no longer fits it. The lambda captures the pending action, the callback that updates that action, and the screen state, but it types them with project-specific wrappers. The rewritten screen works with a plain Kotlin pair for the action, an ordinary one-argument Kotlin function for the update callback, and the blocking view model. I want the lambda to hold exactly those values, so the screen can build and recompose it without adapting or casting anything. Behaviour should stay the same.

Today `BlockedItemsScreenLambda` stores `actionToBePerformed` as `A7.k_2` and `onActionToBePerformedUpdate` as `O7.c_2`. The field named `selectedTabIndex` holds a `BlockedItemsScreenState`. Its invoke method reads each object field into a local and null-checks it with `P7.k_2.f` against a `$name` message. It then forces bit 0 of the changed flags and hands everything on. The screen that creates this lambda is becoming a Kotlin file exposed as `BlocklistScreenKt`, and it imports `kotlin.Pair`. Its action state is probably a `Pair` of action and item, its setter a `Function1`, and its state object a `BlockingViewModel`. Those do not match the current field types, so the two sides no longer agree.

I will change the declared types in three places: the fields, the constructor parameters and the locals in invoke. They become `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `BlockingViewModel`. How `A7.k_2` and `O7.c_2` relate to the standard types is unclear. I could keep them and convert at the call site, but that adds wrapping on every recomposition and leaves two names for one concept. Retyping the capture is the smaller change. `BlockedItemComposableLambda` is getting the same treatment in this change, with `onDismiss` moving from `O7.a_2` to `Function0`, so the two lambdas stay consistent.

I am keeping the field name `selectedTabIndex`, even though it now holds a view model, and the constructor parameter name `blockedItemsScreenState`. The null-check messages such as "$selectedTabIndex" and "$onActionToBePerformedUpdate" stay exactly as they are. The flag handling, including bit 0 being forced on, does not change either. Renaming would be tidier, but it could shift messages that someone relies on.

The method this lambda calls with the captured values has to accept the same Pair, Function1 and BlockingViewModel types. I still need to check that callee and every other constructor call site in the Kotlin screen. Any mismatch would otherwise show up as a compile error, or as a `ClassCastException` if it is reached through an erased path. A test should build the lambda with a real `Pair`, a Kotlin lambda and a `BlockingViewModel`, invoke it with a composer and an Integer, and check that it reaches the screen without a cast failure. It should also check that passing null for any captured value still fails with the matching "$name" message.